The overlay panel no longer matches the rest of the app. The screen state now carries the device scan as a device report with its own package status entries, and the shared callbacks and button content have been regrouped under different names. The panel still refers to the old scan types and fields and to the old helper classes, so it does not build. The panel needs to show the same scan summary and per-package lines from the new report, and keep its buttons and callbacks working as before, so the diagnostics screen compiles and keeps reporting the same information.

Today `OverlayPanelLambda` builds the diagnostics panel. It reads `state.scan` as a `ScanResult` and prints a summary: the overlay count, `samsungThemeOverlayCount()`, `ralveToOverlayCount()`, and saved versus total overlay files. It then casts `scan.targets` to a list of `ScanTarget` and prints one line per target, built from `installed`, `removed`, `resourcesPath`, `colourCount`, `drawableCount`, `deprecated` and `samsungOverlayCount`. The button row comes from `SettingsTestButtons`. The last-build chip uses an `EngineCallback` and the `OverlayPanelSingletons.lastBuildActionContent` label. The outcome name mapper is an `OutcomeTargetName`.

The problem is that those names are stale. The state now exposes `report`, an `app.icons.DeviceReport` whose `packages` are `PackageStatus` entries. The other pieces have probably moved as well: the row content to `ControlRowContent`, the click callback to `SelectLambda`, the chip text to `ScreenLambdas.shareBuildLogText`, and the mapper to `app.theme5.ThemeCallbacks`. This file is the only one I am touching, so the job is to point every reference at what already exists. I will not add adapters or bring the old scan classes back.

I could wrap `DeviceReport` in a `ScanResult`-shaped shim so the rendering code stays as it is. That would keep two models of the same scan alive, and the field meanings could drift apart. Renaming the references directly is smaller and keeps one source of truth. The field mapping is: `savedOverlayFiles` to `frroCopied`, `overlayFiles` to `frroPaths`, `resourcesPath` to `arscPath`, `removed` to `debloated`, `colourCount` to `colorCount`, and `samsungOverlayCount` to `semWtOverlays`. The two count methods map to `countSemWtOverlays()` and `countRalveToOverlays()`. `packages` should already be a typed list, so the unchecked cast goes away. I still need to confirm that each new field means the same thing as the one it replaces. In particular, "debloated" should still mean the package was removed, and `frroCopied` should still mean the saved overlay files.

The behaviour inside the panel must stay the same. The scan block only renders when the report is non-null. The status precedence stays as it is: installed wins over removed, and a package that is neither reads as absent. The resources text still depends only on whether a path is present. The line still includes the deprecated suffix and the Samsung overlay count.

The remember logic needs care. The last-build callback is rebuilt when `changed` or when nothing is stored yet. `SelectLambda` is built from `onLastBuild`, the tag 4 and `lastBuild`, the same values the old callback captured. So the existing change checks still cover everything it captures, and the comment's rule still holds. The name mapper is built as `ThemeCallbacks(1)` and captures nothing, so building it once when the slot is empty stays correct. I should check that variant 1 of that class is really the target-name mapper. If it is the wrong variant, the type cast to `Function1` would still succeed but the wrong text would appear.

For tests, I would render the panel with a `DeviceReport` fixture. It should contain a mix of installed, debloated and absent packages, one deprecated package, and one package with and one without an `arscPath`. The test then asserts the exact summary and per-package strings, including the "x/y overlay files saved" fraction. A second case with a null report should show no scan section. I would also check that the last-build chip shows the share-build-log label and calls `onLastBuild` with `lastBuild`, and that outcome names still come out correctly.